The relic rank-milestone announcement tracks only the player, not the relic. When a player gains XP on a rank 0 relic and then on a higher-rank relic, the debugger announces a false "REBIRTH" milestone. Each relic should be compared only with its own last known rank, so players see a milestone only when that relic actually ranks up.

In RelicDebugEventHandler, checkRankMilestone stores the last seen rank in PLAYER_RELIC_RANKS, and that map is keyed by player UUID alone. Whichever relic fires an XP event last overwrites the entry. Say XP lands on a rank 0 ring and then on the rank 2 amulet. The amulet's current rank is higher than the stored 0, so the "★ MILESTONE … achieved REBIRTH" message goes out even though nothing changed. The comment in that method already admits this. I plan to key the map by the player's string UUID plus RelicHelper.getItemId(stack), and change the map type to String keys. A nested map per player would also work, but a composite string key is simpler and ConcurrentHashMap fits it directly. One limit remains: two copies of the same item on one player still share a key. resetStats' doc and the method comment need rewording so they describe per-player, per-relic seeding.

In the event-handler test, after the real rebirth, I will give the rank 0 ring in the player's Curios "ring" slot some XP, which seeds that ring's own rank. The test should then show that a further addxp on the amulet produces no "REBIRTH" line. The test needs the CuriosApi import.